The lambda handler classes, including WoodWhipClassListHandler, import Unit, Function1 and a lambda base class from scattered, inconsistent packages instead of the Kotlin standard library. They should use the real Kotlin runtime types, so the classes interoperate with Kotlin callers and build cleanly.

WoodWhipClassListHandler currently extends LambdaBase from the runtime package and implements a Function1 from a bare functions package, returning a Unit from base. The sibling handlers each pull the same three concepts from different packages, such as common, core, lang, ec, oc or pc. Kotlin code that passes these handlers as function types expects kotlin.jvm.functions.Function1 and kotlin.Unit. A homegrown Function1 is a different type, so these classes probably do not fit where a Kotlin lambda is expected.

I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and make the class extend Lambda. I could instead unify the ad-hoc packages on one local copy, but that keeps the mismatch with the Kotlin stdlib. The import of runtime.Preconditions stays, and so do the DocumentFormBinding and DropDownAdapter imports. The constructor probably calls super with an arity, and Lambda's constructor takes one, so that call still needs a check. The other handler classes need the same change, and the build must depend on the Kotlin stdlib. A test should confirm that the handler is an instance of kotlin.jvm.functions.Function1 and that invoking it returns kotlin.Unit.INSTANCE.